The audio sending screen still depends on helpers under short, meaningless package and class names: the selected-files text, collection checks, the send-record store, the shared preferences holder, and the date, URI, size and file-info utilities. The app, contacts and picture screens are being moved onto one shared, readably named set of helpers, and the audio screen should match them. Toasts should use the library's plainly named calls, and sending should open the same QR screen as the rest of the app. Audio sending behaviour must not change.

Right now the audio activity imports its support code from packages named i8, k, l8, m8 and u0. It reads and writes the per-user audio send counter through AppPrefsHolder.store.prefs. It shows toasts with ToastUtils.b and ToastUtils.c, and it builds each FileInfo using UriUtil.getUri and FileInfoUtil.getFileSize. After that it starts FileSendShowQrActivity. The sibling activities are moving to display.SelectedFilesText, collection.CollectionUtil, record.SendRecordStore, pref.AppPrefs and a util package. If the audio screen stays on the old names, it is out of step with the rest of the app. Once the old packages go away, it probably won't compile either.

The root issue is naming, not logic. So the fix is to point every reference at the consolidated helpers and leave the control flow alone. I could add thin aliases that keep the old names compiling, but that would leave two names for the same thing. The other activities are clearly going the other way: AppActivity drops c_2 in favour of AppUtils, and ContactsActivity drops SpUtil in favour of AppPrefs. One consistent vocabulary is the point of this work, so I'll change the call sites directly.

Concretely, the prefs accessor becomes AppPrefs.instance.prefs, and ContactsActivity uses that same form. The key "key_send_audio_total_num" and the default of 0 stay exactly as they are. A renamed key would silently reset the stored counter, so it must not change. For toasts I'll use ToastUtils.showShort, both for the resource-id call and for the getString call. For the file helpers, the URI call goes through FileUriUtil.getUri and the size calls become FileInfoUtil.getFileLength. That applies both where each FileInfo is built and where addSendRecordData sums totalSize, so the record and the transfer report sizes the same way. The QR screen launched after setTransferables becomes GetQrActivity. dismissDialog takes an explicit 1000L, which keeps the same delay and matches ContactsActivity.

On edge cases, the empty-selection branch still shows no_choose_transfer_file_tips, and the select-all branch on empty data still shows no_data_modify_hint. They just use the clearer toast call. SendBean still gets type 7, and the CollectionUtil.isEmpty guard on mChildBeans still skips the record when nothing was chosen. I need to check that getFileLength returns the same long value getFileSize did for a path, including for a missing file. If it differs, the stored description and the transfer size would drift.

Other things have to move with this. The import list needs the display, collection, record, pref and util packages. SelectedFilesText is being called as fill in AppActivity, so I need to check what this file calls and use the matching name. I should also confirm that GetQrActivity is in the same package, or import it. Since DateFormatUtil and FileSizeUtil now live in util, the record description formatting should keep the same pattern and arguments. The remaining activities not yet touched should get the same treatment.

For tests, I want the project to compile with no references left to the single-letter packages. Sending a few selected audio files should produce FileInfo entries with the same names, URIs, AUDIO type and sizes as before. A send record of type 7 should be saved with a total size equal to the sum of the file lengths. The audio counter should persist under the unchanged preference key across the move. Tapping send should open the QR screen, and the empty-selection case should still show its toast.